The followed-anchors "online" list on the home attention screen mishandles empty and failed responses. When a refresh returns no anchors, the old entries stay visible, and the load-more footer never finishes, so it keeps spinning or retrying. When the follow list or the online list fails to load, the user gets no failure state, and a failed later page is silently skipped. The list should clear correctly, end its paging, and let a failed page be retried.

Today, when a "HomeFollowOnline" response has a null model, null data, a null list or a list of size zero or less, the success path only calls updateEmptyState and returns. The livingList is never touched and the livingAdapter's load-more module is never told the paging is over. So a refresh (page == 1) that comes back empty leaves the stale anchors showing, and any empty page leaves load-more hanging. On the failure side, only "Commnunity_List" and "Commnunity_Zan" get handling. A failed "HomeFollow" or "HomeFollowOnline" only resets the loading layout. The refresh indicator is probably left open, and because page was already advanced before the request, a failed later page gets skipped on the next load-more.

In the empty case I clear livingList and notify the adapter only when page is 1, since an empty later page just means the end. Then I call loadMoreEnd in both cases, guarded on livingAdapter being non-null. On failure, "HomeFollow" mirrors the community list: close the refresh and show the empty view. "HomeFollowOnline" calls finishRefresh, and for page > 1 it steps page back by one and calls loadMoreFail so the footer offers a retry of the same page. I leave page 1 alone because nothing needs rolling back there. Tests should check four things: an empty first page empties the list and ends load-more, an empty later page keeps the items, a failed page 2 restores page to 1 and marks load-more failed, and a failed page 1 only finishes the refresh.